On the account data screen, the traffic usage display can come up incomplete or unfiltered. This happens when the completion handling for the month and day traffic requests fires before the freshly received list has been stored and filtered. The screen should only be told a request finished once its filtered data is ready.

In the success callback of getTrafficData, the handler parses the TrafficUsage JSON. Then, for type "month" or "day", it calls multitaskMonitor.taskSucceeded with GET_MONTH_TRAFFIC_KEY or GET_DAILY_TRAFFIC_KEY before it assigns monthTrafficList or dailyTrafficList and runs filterTrafficList. If the monitor reacts synchronously when the last outstanding task succeeds, probably by telling the view to render, that render reads a list that is still stale or unfiltered. I need to confirm how multitaskMonitor dispatches its completion.

I'm keeping the branching on type and moving the taskSucceeded calls after filterTrafficList. That way the state is complete before anyone is notified. I'm not restructuring the monitor itself. The comment already notes that filtering both lists again on each response is harmless, so that ordering stays. A test should have both responses arrive in either order and assert that at completion the view gets both lists already filtered by uid.